Our UI tests open menu entries by looking up a container layout by resource id and calling performClick on it directly. Two things are wrong with that. The click fires even if the entry is hidden, has no handler yet, or carries a different label than the user sees. Several call sites also need a fixed idle wait afterwards. Tests should instead press the entry the way a user would, by its visible text, such as "明细", "购买二维码" or "注册二维码". A relabelled, hidden or not-yet-wired entry should then make the test fail.

Right now the money tests reach into the view tree with findViewById on ids like add_bank_ll, look_moneny_detail_ll, qrcode_buy_ll and qrcode_register_ll, and call performClick on them. That bypasses everything a user depends on: the entry's label, whether it is shown, and whether its listener is actually the one that handles the tap. For the balance-detail entry there is also an idleUntil(() -> false, 300) after the click, a blind 300 ms pause to let the page transition settle.

I'll route these taps through AppDriver.clickText with the visible label: "添加银行" for adding a card, "明细" for the withdrawal detail, "购买二维码" and "注册二维码" on the promotion page. The same pattern is going into the other suites (contact-us, business, orders, buy), so this keeps the style consistent. I'm relying on clickText to locate the view carrying that text and to idle after clicking, which is why the separate 300 ms pause can go. I should still check what clickText does with a partial label like "添加银行", and what it does if more than one view matches. "明细" in particular is a short word that could appear elsewhere on the balance page. If clickText takes the first hit, that matters.

The add-card flow keeps its wait on add_bank_ll having an onClickListener, because the list has to finish loading before the entry responds. The waits that follow also stay as they are: "bank list loaded", "categories loaded", the QR file appearing, and "withdrawal listed". Together they confirm the tap reached the right screen. The tests should pin down the outcome of each text tap, not just the click: the bank list shows up, the withdrawal row is listed, the QR file gets created.